The subscribe overloads on the advanced-alert service name their handler parameter `eventHandler`, even though it is an `IAdvancedAlertHandler` and not a generic event handler. The name is vague and misleads anyone reading the signatures or IDE hints. The parameter should be named for what it is, matching the interface, with no change in behaviour.

In `AdvancedAlertServiceImpl`, all three `subscribe` overloads take an `IAdvancedAlertHandler` called `eventHandler`. The two shorter overloads forward it with null `appId` and/or listener. The full overload passes `eventHandler::advancedAlertRead` and `eventHandler::advancedAlertReads` to `doSubscribe` together with `String.class`, `tenantId`, `appId` and `listener`. The name comes from a generic idea of an event, not from the handler type, so I'm renaming it to `advancedAlertHandler` everywhere. The `IAdvancedAlertService` signatures need the same rename so the declared names and any generated docs agree. I'm doing this as a plain rename rather than also restructuring the call. The longer method references push the `doSubscribe` call past the line width, so I'm rewrapping its arguments, with `tenantId`, `appId` and `listener` moving to the second line.

Java callers pass arguments by position, so no call site breaks. The order of the forwarded nulls and the method references given to `doSubscribe` stay exactly as they are. No new behaviour needs a test. The existing subscribe tests should still pass unchanged, which confirms the overloads still delegate to `doSubscribe` with the same arguments.